StopListFragment and its sibling feature fragments only work with Hilt because a Gradle-plugin bytecode rewrite silently swaps in the generated superclass. They should declare their Hilt base explicitly, so they compile and inject correctly without that rewrite and the inheritance in source is the real one.

Today StopListFragment carries a bare @AndroidEntryPoint and extends BaseFragment<StopListView> directly. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_StopListFragment. Several siblings are inconsistent: RouteFragment and NfcReaderFragment already extend Hilt_* classes but still use the bare annotation. SolvencyCheckFragment extends BaseBackFragment directly, and BuyTicketFragment extends MviFragment. I'll use the explicit form everywhere, passing the real base to the annotation (BaseFragment here, BaseBackFragment for most others) and extending the generated Hilt_ class with the view type parameter. Here that means importing com.dravotra.mvi.BaseFragment so the annotation can reference it.

Alongside this, the binder is now reached as getBinder() on the FeatureEntryPoint from EntryPoints.get, not the binder property. That probably follows a change to how the entry point declares it, which I still need to confirm. The remaining fragments need the same treatment. A build with the plugin's superclass rewrite disabled should compile, and each fragment should still get componentBuilder injected and build its ViewModelFactory.